Several names in the camera view say the opposite of what the code does. `runOnBackground` posts the runnable to the context's main executor, so listeners are called on the UI thread. `unbindUseCases` binds the preview, capture and analysis use cases. In the image-to-bitmap conversion, the frame's width and height sit in variables called `size` and `rotation`, and `bindUseCase` takes a parameter named `b3`. Anyone reading or calling this code is likely to draw the wrong conclusions. I want every name to say what the code does, with no change in behaviour. The public methods become `runOnMainExecutor` and `bindAllUseCases`.

Today `runOnBackground` returns early when its argument is null. Otherwise it takes `ContextCompat.getMainExecutor(getContext())` and hands the runnable to it. Its own comment has to start with "Despite the name", which is the clearest sign the name is wrong. Every delivery path goes through it: the capture and analysis failure handlers, `ViewRefresher`, `BitmapDelivery`, `ResultDelivery` and `ErrorDelivery`. `unbindUseCases` takes `cameraLock` and calls `bindUseCase` on the preview, the image capture and the analysis use case, in that order. `bindUseCase` skips null entries. It also does nothing until `cameraProvider`, `cameraSelector` and `lifecycleOwner` are all set. When the lifecycle owner is first set, the code calls `unbindUseCases` to bind whatever is ready, which reads as if it were tearing the camera down.

The cause is naming, not logic, so the fix is renames. I could instead make the code match the old names: run the runnable on a worker thread, or make the method really unbind. Both would break things. Listeners expect UI-thread delivery, and `ViewRefresher` touches views. The lifecycle-owner setter and `CameraBinder` need binding to happen, not unbinding. So the behaviour stays and the names move toward it. I'll shorten the `runOnMainExecutor` comment to just state the executor and the null case. The `bindUseCase` comment currently tells callers to retry through `unbindUseCases`, so it has to point at `bindAllUseCases` instead.

In `convertToBitmap`, `size` holds `image.getWidth()` and `rotation` holds `image.getHeight()`. Both are passed to `YuvImage` and to the `Rect` given to `compressToJpeg`. The order is already correct: width then height. Only the names are misleading. Someone who trusted them might "fix" the argument order and transpose non-square frames. Renaming them to `width` and `height` removes that trap. Renaming `b3` to `useCase` in `bindUseCase` does the same job. The parameter appears in the `isBound` check, the `bindToLifecycle` call, the error string built for `CameraBindException`, and the `Preview` check that sets the surface provider. Every one of those uses must change together, or the method won't compile.

Both renamed methods are public and final, so callers outside this class break. `CameraBinder` calls `cameraView.unbindUseCases()` after it builds the preview use case. That call must become `bindAllUseCases()` at the same time. I still need to search the project for any other callers of either old name. I'm not keeping deprecated aliases under the old names. A method called `unbindUseCases` that binds is exactly the confusion I'm removing, and leaving it in place invites new callers.

Behaviour should be identical afterwards. A null runnable is still dropped. The lifecycle owner can still be set only once, with `LifecycleAlreadySetException` on a second attempt. Binding still does nothing when any of the three prerequisites is missing. An `IllegalArgumentException` from `bindToLifecycle` is still wrapped in `CameraBindException`, with the use case's simple class name in the message. The order of preview, capture, then analysis is unchanged, and so are the locks.

Tests should pin down the meaning the new names promise. Capture callbacks and analysis errors, including the error reported when a capture or analysis fails to start, should reach the handler on the main thread. Setting the lifecycle owner once the provider and selector exist should leave the use cases bound. A second set should throw. A non-square YUV frame, say wider than tall, should give a bitmap whose width and height match the source, so nobody can later swap those arguments without a test failing.